The host scheduling method on the `PlayerHandler` interface is called `select`. That name suggests choosing a menu item, but the method actually drives a playback control until it finishes. Callers in screen code read as if they were picking something. The method should be renamed to describe what it does, and every caller should be updated so the code reads correctly.

Today `PlayerHandler.select(PlaybackControl)` is implemented by `FrameLoop`. It ticks the given control, seeding with -1 so that zero-frame controls still fire. In `BaseScreen` it is called for `queueA`, `queueB` and the shared static `drawer`. The name clashes with the selector vocabulary these classes already use, such as `ItemSelector` and `selectGroup`. A reader could easily assume `select` changes focus rather than runs an animation to completion. I'm renaming it to `runUntilDone`. That name states the blocking, run-to-completion behaviour, which matters because `BaseScreen` calls `drawer.clearTasks()` right after, and that only works if the drawer has finished.

This is a pure rename with no behaviour change. The interface declaration, its doc comment, the `FrameLoop` implementation and every call site must change together: `BaseScreen`, `BaseOverlayScreen.selectGroup` and `ButtonGridScreen.onConfirmChanged`. Otherwise the build breaks. Any other implementers of `PlayerHandler` or callers of `select` still need a project-wide search. No new test is needed beyond compiling and the existing playback behaviour staying the same.